Paged lists handle a failed request differently from screen to screen. On the flagship store screen, a failed load stops only the load-more footer; a failed pull-to-refresh is probably left spinning. Every paged list should handle a failed page the same way: give the page back so it is asked for again, and end both the refresh and load-more indicators as failed.

Right now the flagship store request hooks a `doOnError` before subscribing with a `BaseObserver`. On error it decrements `pageNum` when it is above 1 and calls `mBinding.srl.finishLoadMore(false)`, but it never ends the refresh. Other screens do the same job in other ways. Some override `onError` and call `finishRefresh(false).finishLoadMore(false)`. Others use `doOnError` with plain `finishRefresh().finishLoadMore()`, which probably reports the failure as a success. Each copy has drifted a little, which is how this gap got in.

I want one shared `PageObserver` that takes the refresh layout and a rollback callback, and I'll switch every paged list to it. In this file that means dropping the `doOnError` block and passing `mBinding.srl` with `() -> { if (pageNum > 1) pageNum--; }`. I keep the rollback as a callback rather than moving the counter into the observer, because each screen owns its own `pageNum` field. The `pageNum > 1` guard keeps a failed first page at page 1. I still need to check that `PageObserver` calls the base error handling, so error messages still show. A test should fail page 3 and expect `pageNum` back at 2 with both indicators finished as failed, and fail page 1 and expect it to stay at 1.